The state-holder type used for Compose state across the codebase is called `ip2`, a name that says nothing about what it is. It should carry a readable name everywhere it appears, including the settings composable's fields and constructor, so the UI code is easier to follow and maintain.

Right now `SettingsComposable` stores two state holders, `primaryState` and `secondaryState`, typed as `ip2`. The constructor takes them as `ip2`, and the lambda body copies them into locals of that same type before switching on `mode`. Nothing about `ip2` tells a reader that these are observable, mutable state values. Other places read them through `getValue`/`setValue` or `.value`, so they work as Compose state. I am giving the type a descriptive name, `StateValue`. This is a pure rename: the fields, the constructor order (primary, secondary, id) and the switch logic do not change.

A rename only works if it is applied everywhere at once. That includes the `ComposeScreenLambda` constructors and casts, the coroutine classes that take states as parameters, the `PageLoadCoroutine` call sites, and the `PlayerWidgets` locals. While I am at it, I will replace the `mw3` declarations in `ComposeScreenLambda` with `androidx.compose.runtime.State`, and `iz2` with `Counter`. There is no new behaviour to test. A clean build, plus a check that no stale `ip2` references remain, should be enough.